When a guest with items in their local cart signs in and the server cart is empty, the local items get appended to whatever is already in the in-memory global cart. The same product can then show up twice. After sign-in the cart should hold exactly the local items, once each.

In LoginActivity, the branch for "local items exist, server cart is empty" loops over all_items_list_from_db. For each item it calls addToCartApi and adds the item to CreateAppApplication.selected_cart_list, but it never clears that list first. The guest's add-to-cart flow probably put those same products into the global list already, so each one ends up in it twice. The branch above it, where the server has items, clears the list and then replaces it. I'll make this branch clear the list before the loop as well, so the local items become the whole global cart. I'll also fix the comment that describes the appending.

The login test currently seeds only the database table. It should also put the product into selected_cart_list, the way a real guest session would. After a successful login it should assert that the list holds exactly one entry, not only that the first entry has the right product id. The existing test would pass even with the duplicate.